The complaint repository imports Apollo and RxJava through short, unclear package aliases (e2, f2, fq) and builds optional mutation inputs with Input.b. This makes the code hard to read and inconsistent with the ban repository, which is being moved to the real library packages. The complaint code should use the proper Apollo and RxJava imports and named API calls. Behaviour must stay the same.

Right now ComplaintRepositoryImpl takes its ApolloClient from e2, Input and Mutation from f2, and Completable and Single from fq. It wraps the free-text reason for comment and chat complaints with Input.b(reason). No one can read these names, and the BanRepository next to it is moving to com.apollographql.apollo and io.reactivex with mutate, singleOrError, flatMap and ignoreElement. I want the two repositories to match. So here I switch the imports to com.apollographql.apollo.ApolloClient, com.apollographql.apollo.api.Input and Mutation, and io.reactivex.Completable and Single.

For the reason argument I use Input.fromNullable(reason). It reads plainly, and I take it to be the call that Input.b stood for. Using Input.optional would be an unchecked guess. reason is a non-null String, so the value is always defined and the mutations get the same variables as before. The ObjectClass.fromName(type.name) mapping and its comment stay as they are. The toCompletable helper and checkErrors probably depend on the same aliased types, so I still need to check them, and any other helpers this file uses, for leftover e2, f2 or fq references. A test should check that sendCommentComplaint and sendChatComplaint send the reason as a defined input, and that both complete or fail the same way as before.